The Looking feed fragment no longer compiles against the current APIs. The detail dialog it opens is now built through a different factory method. Option models now expose nullable `labelValue`, `id` and `name`. The detail dialog also refers back to its parent under the name `LookingFor2Fragment`, which does not exist yet. The feed needs to build again. Tapping a post with a description should still show its details, and the contact button in that dialog should reach the feed.

Right now `LookingForFragment` creates the dialog with `LookingForDetailDialog.newInstance()`. That factory has been renamed to `create()`, and a similar rename appears for `StoriesInsightsFragment`, so I only need to switch the call site. The title and city pickers assign `typeOptions[i].labelValue` and `cityOptions[i].name` straight into non-null Strings, and they call `cityOptions[i].id.toInt()`. Those model fields are probably nullable now, which breaks the build. I'll fall back to an empty string for the label and the name, because the code already uses `cityName.isEmpty()` as its "nothing found yet" check. For `id` I'll use `!!`. This keeps the current behaviour: the comparison already throws when either id is not numeric, and a null id is no better. A safe-call skip is possible, but it would quietly change the matching. The surrounding comment about `toInt` throwing still applies.

The dialog checks `parentFragment is LookingFor2Fragment` and now calls `handleLookingForClick(item)`. I don't want a second feed class, so I'll add a typealias from `LookingFor2Fragment` to `LookingForFragment`. Renaming the dialog's references would also work, but the alias is the smaller change. I still need to check that `handleLookingForClick` exists on this fragment and accepts the dialog's item type. A test should open the dialog for a post that has a description and check that Contact reaches the feed. It should also cover a city match when `name` is null.